The settings screen hard-codes its default API address as a literal string, which duplicates the same host used elsewhere for the workbench. The default should come from the one shared configuration value. That way a change of endpoint touches one place and the settings screen cannot drift from the rest of the app.

Right now SettingsPane pre-fills apiUrlField with a literal requestsmanager URL. The auth HTTP code builds the workbench base from the same host with its own literal. If the host moves, someone has to find every copy, and a missed one would send part of the app to the old endpoint. I am pointing the field at a default constant on AppConfig, alongside the workbench default that MoadianAuthHttp will use. AppConfig needs both constants. The value stays the same, so users see no change in the prefilled text. A test should check that a fresh SettingsPane shows AppConfig.DEFAULT_API_URL in the field.

I am also doing a small cleanup in the same file. The helpers that build a VBox, assign it to a local and return it on the next line will return the new VBox directly. This is behaviour-neutral and matches similar tidying in InvoicesPane. I am not touching how saved settings override the default. That path probably populates the field later, and it still needs a look to confirm it does.